Several private helpers carry stray numeric suffixes, such as the channel-creation method in NotificationUtils that ends in "2". The numbers suggest other versions exist when none do, which confuses readers and reviewers. These helpers should carry plain descriptive names.

In NotificationUtils, the init block checks for API 26 and above and then calls createNotificationChannel2. That private method builds a NotificationChannel for CHANNEL_ID, enables lights and sets lockscreen visibility to secret. I see no reason for the "2". It carries no meaning and hints at a sibling that someone might go looking for. The same pattern shows up in PushNotificationReceiver (createNotificationChannel3), CityListRepository (translateCities2) and MBDeepLinkKit (createRetrofit2), so I'll rename all of them together for consistency.

This is a pure rename. Each method is private, so only its call site inside its own class changes. The comment in PushNotificationReceiver that names the method also has to be updated so it stays accurate. The two notification classes will then both have a method called createNotificationChannel. Since each is private to its own class, they can't clash. I'm not touching any behaviour, such as channel IDs, importance or the version checks. A build check, plus confirming that no reflection or string references use the old names, is enough. No new test is needed.